The contacts tab of the add-call screen no longer builds against the current code. Its result handler still refers to an older search field name on the view binding and reads the fragment's adapters in a way that no longer matches. It also builds fast-scroll letters with a section type the scroller does not accept, and passes a coroutine context key where the error retry needs a real dispatcher. The handler should compile and work against the current binding, fragment and fast-scroll library. The search hint count, the list submission, the A–Z scroller letters and the retry on error should all keep working.

This handler is one Function1 that switches on its kind. Kind 0 takes the loaded contact list and sets the search box hint to "Search in N Contacts", where N counts every row including headers. It then refills the fragment's contacts list and submits the rows to the contacts adapter. Kind 1 maps a list position to a fast-scroll indicator. It returns the upper-cased first letter (Locale.ROOT) of a contact row, view type 1, or of a header row, view type 0, and falls back to "#". The default kind handles a Throwable by launching AddCallLoadTask kind 0 in the fragment's lifecycle scope.

None of this lines up with the code around it anymore. The binding exposes the search field as searchEdittext, not searchBar. The fragment has no contactsAdapter2. Its adapter is a Kotlin `by lazy` property named contactsAdapter, and it is private. The scroller is the indicatorfastscroll library, which wants FastScrollItemIndicator values, so a SectionHeader is the wrong type. Dispatchers.Key is a CoroutineContext.Key, not a dispatcher, so it cannot serve as the dispatcher for the launch.

For the adapter I'll go through the generated getter, getContactsAdapter(), rather than reaching for a delegate field. A lazy-delegated property cannot take @JvmField, so the getter is the only clean way in from Java. That means dropping `private` on contactsAdapter in ContactsAddCallFragment. TAG there can become a @JvmField since it is a plain val. AddCallLoadTask needs the same treatment, using getSearchAdapter() and submitting getContactsAdapter().contacts instead of passing the adapter itself. The other listeners that still use old binding names and `.getValue()` on fragment delegates, in the recents, favourites and video/wallpaper progress paths, move to the current names the same way. For the indicator I'll return FastScrollItemIndicator.Text in all three places, including the "#" fallback. The scroller only cares about the text.

For the dispatcher I'll use Dispatchers.getDefault(), typed as CoroutineDispatcher. The retry's work resubmits rows to an adapter, so whether Default or Main is the right context for that still needs a look in AddCallLoadTask. I don't want the fix to quietly move adapter updates off the thread they need.

Edge cases are mostly in kind 1. An empty name or empty header skips its branch and ends up at "#". A position whose view type is neither 0 nor 1 also lands there. The upper-casing has to stay on Locale.ROOT so letters don't shift with the device language. Tests should pin down four things. The hint string and its count include header rows. Kind 1 returns a Text indicator with the right upper-case letter for both row types, and "#" for empty text. Kind 0 hands the same list to both contactsList and the adapter. The error path relaunches the load task on the lifecycle scope without crashing.